The zip decompressor base class and its methods have unclear one- and two-letter names (a_2, a, b, c, d, e). Code reading zip entries is hard to follow and maintain. Give them meaningful names that say what each one does, with no change in behaviour.

ZipEntryInputStream extends org.amse.ys.zip.a_2 and overrides a(), c() and d(byte[], int, int). Reading the bodies tells me what they mean. a() returns uncompressedSize minus readCount, so it is "available". c() returns one byte from the underlying stream while readCount is below compressedSize, so it is a single-byte read. d fills a buffer and returns -1 when nothing remains, so it is a bulk read. Callers elsewhere use a_2.b(stream, entry) as a factory and a_2.e(stream) to hand an instance back after use. So I rename the class to Decompressor and its methods to available, read, read(byte[], int, int), init and storeDecompressor. That matches the names InputStream already uses, which ZipEntryStream forwards to.

This is a pure rename. The bodies stay as they are, including the remained <= 0 check that returns -1. Every caller has to move together, or the build breaks. That means ZipArchive.readEntryData, ZipEntryStream, and probably the other Decompressor subclasses, which I still need to check for overrides of the old names. Because read now overloads the single-byte and buffer forms, I have to make sure each override's @Override still binds to the right signature. A test should read a stored entry and a compressed entry and check that the byte counts and available() values are the same as before.